The read-only branch of `getInfiniteData` waits before clearing `readOnly`. For that wait it calls `c_2.j(2000L)`, an unclear helper from a Material library internal package. The wait should be an ordinary, cancellable coroutine delay of the same 2000 ms, so that this loader no longer depends on that internal helper.

Today `getInfiniteData` is a suspend extension on `InfiniteViewModel`. When the data is editable, it overwrites the local order data with `applyEchoData(bean)`. When it is read-only, it clears `parentServiceTypeList`, fills in defaults, calls `applyEchoData(null)`, pauses through `c_2.j(2000L)` from `com.google.android.material.internal`, and then sets `readOnly=false`. It is unclear what that helper actually does, and an internal package of another library is not a safe thing to depend on.

The function already suspends, so `kotlinx.coroutines.delay(2000L)` is the natural replacement. `Thread.sleep` is the wrong choice because it would block the thread and ignore cancellation. The sibling loaders, `FinishOrderDataLoader` and `FinishOrderDataCoroutine`, have the same 1500 ms pause, and they should get the same fix.

I am also switching both echo calls to `InfiniteViewModel.applyEchoData(this, …)`. That matches the `QuanoNiaOrderViewModel.applyFinishOrderData(viewModel, null)` style, but I still need to check that `applyEchoData` is declared that way.

A test using a test dispatcher should pin down three things:
- `readOnly` stays true until 2000 ms of virtual time pass, and is false afterwards.
- Cancelling during the wait leaves `readOnly` true.
- The editable branch passes the bean through unchanged.